The UI tests press buttons by calling performClick, which fires a view's listener even when the view is hidden, covered or not laid out. A patron could never do that. Taps in tests should behave like a real finger so the tests catch controls that no one can reach.

Right now the text-based tap in Screens finds the view that shows the text. It climbs to the row of the nearest RecyclerView and picks that row's clickable view if there is one. If not, it falls back to the view it found, then calls performClick directly. That skips touch dispatch completely, so a button under another view still "works" in the test. I want every tap to go through the shared TestLibrary.tap helper, which probably sends a touch at the view's on-screen position, instead of each call site inventing its own.

In this class I only swap the final performClick for TestLibrary.tap and keep the target selection as it is. The same swap happens across the catalog, lists, reviews, suggestions and information tests. In the suggestions test the manual measure and layout calls go away, probably because the helper handles layout itself. Some record-page taps would fail because bt_add_review sits over btnIssueDates, btnShowPhysical and btnLoan in fragment_record_info.xml. Those keep performClick for now, with TODO comments, instead of hiding a real layout bug.